Several Robolectric tests (settings, subscription, sign-in, guide, downloads) each start the app by building Mobile1001Activity themselves. Only DownloadsTest tears that activity down afterwards. Starting the app should go through one shared place, so that each test runs the same start and gets the same cleanup.

Right now SettingsViewModelTest calls Robolectric.buildActivity(Mobile1001Activity::class.java).setup().get() and casts the result to ComponentActivity. So do the subscription and manage-subscription tests; the sign-in and guide tests make the same call without the cast. Each one brings in Mobile1001Activity and Robolectric only for that call. DownloadsTest is the only one that keeps an ActivityController and runs pause, stop and destroy in an @After, then idles the main looper. Every other test leaves its activity alive after the test ends. These tests already use the StandIn rule as standIn. I'll give that rule the job of starting the app and tearing it down, so a per-test @After goes away and no test can forget to call it.

In this file, the activity becomes standIn.startApp().get(), still cast to ComponentActivity. The two imports that are no longer used go too. The order stays the same: sign in first, then start the app, then set the subscription. The start still has to pick up the stored session.

StandIn itself needs a look. Its startApp should probably hand back the controller and destroy it when the rule finishes. The existing assertions are what should confirm the shared start behaves the same as the direct build.